The advanced-mode result screen crashes when a round ends with no answers counted, because the accuracy percentage divides by the total of right and wrong answers. When that total is zero, the screen should show an accuracy of 0 instead of failing. The older result screen has the same flaw and needs the same fix.

In AdvanceResultActivityNew the accuracy passed to MathUtils.initResultNumber is rightCount * 100 / (rightCount + errorCount). The comment says outright that it assumes the sum is positive. For ints, a zero divisor throws an ArithmeticException, so a round where nothing was answered takes the activity down. AdvanceResultActivity computes the same value the same way and needs the same guard.

I'll guard inline with a conditional that yields 0 when rightCount + errorCount is zero and otherwise keeps the truncating integer division. I prefer that to clamping the divisor to 1: clamping would also give 0, but it hides the intent. Catching the exception would be clumsier still. I'll update the comment so it no longer states the assumption. The time values below divide by constants and need nothing. Tests should check that 0 right and 0 wrong shows 0 without a crash, that 7 right and 3 wrong still gives 70, and that division still rounds down, for example 2 of 3 giving 66.